FavoriteEntity only describes VOD favourites: a vod_favorites row with a kind of "movie" or "series" and an itemId. Favourites of live channels, held in the favorites table and keyed by stream id, have no matching form. Code that handles live-channel favourites needs to build and read them through the same favourite type, using the channel's stream id.

Right now FavoriteEntity has one constructor that takes sortOrder, playlistId, profileId, itemId, addedAt and kind, and it exposes those as fields. A live-channel favourite has no kind and is identified by a stream id rather than an item id. So callers would have to put the stream id into itemId and pass a null kind without saying so. I'd rather add a five-argument constructor that takes sortOrder, playlistId, streamId, profileId and addedAt. It hands off to the existing constructor, with streamId in the itemId slot and kind left null. I'll also add a streamId field that always mirrors itemId. That gives channel code a name that fits without splitting the class in two.

One trap is argument order. In the new constructor streamId comes before profileId, but in the old one itemId comes after profileId, and both are longs, so a swap would still compile. The delegating call has to reorder them correctly. Consumers that branch on kind must treat null as meaning a live channel; they still need a look. A test should check that the new constructor gives matching itemId and streamId, a null kind, and that profileId and playlistId stay in their own fields.